The infrared (IR/night-vision) settings screen keeps its LED settings in a static object that every instance shares. Opening the screen for a second camera can show or save the first camera's settings. If no reply has come yet, or the camera is offline, tapping the manual or timer rows, a time field, or OK can crash. The broadcast receiver is released only when the user leaves through cancel or a successful save, so it can outlive the screen. The screen should only act on this camera's own settings, should do nothing until they arrive, and should not leak its receiver.

Today the screen stores the GetLedInfo reply in the static mInfraredInfo. Its comment says the field stays null until a reply arrives and that the click handlers read and write it directly. Nothing resets it in onCreate. A fresh screen for camera B therefore starts with camera A's JSON, and OK would send A's values to B. When no instance has loaded it at all, the field is null. The manual row, the timer row, showTimeDialog and OK then call put or getString on null. That is likely when the device is offline, because initData sends no request in that case. Separately, the receiver registered in onCreate is unregistered only in back(). Any other way the activity goes away leaves it registered.

I am keeping the field static rather than making it an instance field. Other code may read IrActivity.mInfraredInfo, and that still needs a look before anything is moved. The minimal fix is to clear the field at the top of onCreate, right after resolving mCamModel, so only this camera's reply ever fills it. Every entry point that touches it then bails out while it is null. The manual and timer row clicks return early. showTimeDialog returns early, which also covers its callers. OK checks for null before checkTime, since checkTime presumably reads the same data. Until the reply comes, the rows and OK simply do nothing, and I update the field comment to say so.

For the receiver, I am adding an onDestroy that unregisters it inside a try/catch. back() has usually already unregistered it, and unregistering twice throws. The same onDestroy pattern goes into the sibling screens that register receivers: alarm, settings, TF card and LAN. The alarm screen also gets the same clear-on-open and null guards.

Tests should pin down several things. Opening the screen for one camera after another must not expose the first camera's values. With the device offline, tapping each row and OK must not throw and must send nothing. After a reply arrives, the edits apply as before. Finishing the activity without back() must leave no registered receiver, and going through back() and then onDestroy must not crash.